When the room's gift panel opens for a recipient, it stores the target user and room IDs but shows nothing about who the gift is for. The panel should display the recipient's user info card, so the sender can see whom they are gifting before sending.

Right now the method that takes the userId and roomId in LiveSendGiftView only assigns mToUserId and mRoomId. The layout has a slot, fl_gift_user, but nothing ever fills it. The music module already has GiftUserInfoView, which can load a user given a user and room ID. I'll reuse it instead of building a second card in the live module. That needs the com.raltedex.youwen.music.appview import, and the dependency direction between modules probably needs a look.

The panel is likely retargeted many times while it stays alive. So I add the card only when the slot is empty, and every later call just calls setUserRoomId on the existing child. This avoids stacking duplicate views. The cast of child 0 assumes nothing else is ever put in that slot. A test should open the panel twice with different IDs and check that the slot holds exactly one GiftUserInfoView, and that it shows the latest user and room.